In the diet week list, tapping a progress bar on a plain row sometimes opens a workout or diet screen meant for the first plain row. This happens when a row view that was first shown at position 1 is recycled to another plain position. Taps on progress bars should depend only on the row's current position. Only position 1 should open anything, and on every other plain row a tap should do nothing, however the view was reused.

In the bind path for plain week rows, the adapter sets the six progress values, then branches on position. The position 1 branch binds the section views and also gives progressBar1 through progressBar6 their own listeners, such as WorkoutItemClickListener and ActivityClickListener3. No other branch touches the progress bars. On a fresh holder that is fine, since a bar tap falls through to the holder's own empty onClick. The existing comment already admits the flaw: a holder that was bound at position 1 keeps those listeners when RecyclerView recycles it to positions 2, 3, 5 and so on. That yields stray navigation.

The simplest fix is to reset all six progress bars to weekViewHolder itself before the position checks run. Position 1 then overwrites them as it does now, and every other plain position ends with the empty handler. I could add resets to each of the other branches, but that repeats the same six calls many times and misses any position that matches no branch. One unconditional reset up front covers them all. I leave the section view listeners as they are, because each plain branch rebinds its own. The comments need updating: say that only section listeners can carry over, and drop the "unless the holder came from position 1" clause.

A test should bind a holder at position 1, rebind it at another plain position, then click each progress bar. It should check that nothing is launched, and that a fresh bind at position 1 still fires the expected listeners.